A profile object today knows only its category, name, custom class, name attribute, attribute map and RDN attribute. It cannot tell which directory entry holds it, which tenant it belongs to, whether it maps an account's password, or which attribute a given standard attribute maps to. Directory-held profiles, service profiles and the profile locator need these answers.

ObjectProfile is built from a category, name, custom class, name attribute, an untyped attribute map and an RDN attribute, and exposes getters for them. Nothing records where the profile lives. Profiles loaded from an erObjectProfile or erServiceProfile entry need to remember that entry. The locator is looked up by tenant DN, so a profile must also carry its tenant, and the new ServiceProfile constructor sets it. I keep both as mutable fields with setters rather than adding constructor parameters. That way the existing constructor and its callers stay unchanged, and a null value means "registered by the program itself" or "the directory's one tenant".

I also want two small queries over the attribute map. isPasswordAttributeExist checks whether the map has the ACCOUNT_ATTR_PASSWORD key, a constant I expect the class already defines; that needs a look. getMappedAttribute returns the mapped name cast to String. Both treat a null map as empty and must not throw. Tests should pin down null-map behaviour, the password check with and without the key, that a lookup of an unmapped name returns null, and that the tenant passed to a ServiceProfile comes back from getTenantDN.